In FloatBall, the third parameter of showWebView is named `so`, which says nothing about its purpose. It is the title passed to WebViewToDialog. Rename it so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now showWebView takes a configuration, a URL and a string called `so`. It logs `so` together with the URL, then passes it as the third argument to the WebViewToDialog constructor, which is the dialog's title. The name hides that, so anyone reading the method has to look into WebViewToDialog to learn what the value means. I'll rename the parameter to `title` and update its three uses: the log call and the two constructor calls.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers of showWebView need no changes. The log text and the output order (value, then URL) are unchanged. Both orientation branches still build and show the dialog the same way. Folding those identical branches together would be a separate cleanup, so I'm leaving them as they are. No behavioural test is needed beyond the code still compiling.